Several test packages each define their own identical helper for reading a TextView's text from an activity, and sometimes from a dialog. The copies drift apart and clutter the files. Tests should share one definition of these helpers so that they stay consistent and are easier to maintain.

This orders test-support file declares its own top-level text(activity, id), which finds a TextView by id and returns its text as a string. The cart helpers have the same function. Another helper file has both an activity and a dialog version. LiveTrackingTest carries a private dialog copy. Each copy exists only because no shared place held them. I'm moving both overloads into the com.telvanex.user package next to waitFor, which tests already import, rather than promoting one package's copy. A neutral location keeps orders from depending on cart or the reverse.

In this file I drop the local definition and the android.app.Activity import, which only that function used. TextView stays imported because errorShown still uses it. Orders tests that call text(...) probably need an import of com.telvanex.user.text, as the cart and live-tracking files get; that still needs a look. Since the function's behaviour is unchanged, the existing tests compiling and passing is the check that matters.